When someone adds a favorite, the add-favorite sheet asks only for a number and a name. It gives no way to say what kind of favorite it is: a transfer, a deposit or a top-up. The favorite is saved under whatever type the screen happens to be filtered on. Users should be able to pick the type in the sheet before saving, and the favorites test should cover this.

Today the sheet shows the code field, then the name field, then the save button. The type a favorite is saved under comes from favoriteId, which is the edited favorite's type or else the activity's filter. I am adding a single-selection chip group with one chip per TransferType, and it becomes the first child of the sheet's root. Picking a chip records the type and re-checks the matching chip, so the choice is visible before saving. The chips go first because the type frames what the number means.

That ordering shifts every child index the favorites test relies on. The code field moves to index 1, the name to 2 and save to 3. The test should first click the first chip inside the group, which is the transfer type, so the flow exercises the chip click. It then checks that exactly one favorite is listed and that tapping it starts the next screen. I am also shortening the assertion message, which currently dumps the view model's uiState and the adapter's count. A plain "the favourite is not listed" is enough to say what failed.